The speed dial analytics reporters (ads shown, speed dial click, tile click, tile change, tile added, search, adblock count) each start a background task through a class with an unclear `$`-numbered name. None of these classes is defined in the source, so the reporters can't be built or read. I want each report to have a real, readable implementation. It should queue its stat with the usual once-per-day flag. When the server returns an interval, a follow-up flush should run after that interval so stats queued in the meantime still get sent.

Today every public report method in SpeedDialAnalytics, from reportAdsShown through reportAdblockCount, builds an instance of a class named SpeedDialAnalytics$1 to $7 and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Those names are unclear, and nothing in the source defines them. The entry points are wired up but have no body behind them. I want to keep the public signatures and the executor call exactly as they are. Only the class each one instantiates should change.

Every report does the same three things. It decides a uniq value: "day" when more than TimeUnit.DAYS.toMillis(1) has passed since the matching static timestamp, and that timestamp is then reset; "none" otherwise. It builds a JSON payload under "value". It passes both to queueStat, whose return value is a delay in seconds. Because of that, I want an abstract base, SendAsyncTask, that holds the context and a delaySeconds field. In onPostExecute it posts a FlushRunnable when delaySeconds is above zero, with a delay of delaySeconds * 1000 ms. I could repeat the flush code inline in seven anonymous classes, but named static nested classes with one shared base keep the scheduling rule in one place. The same naming cleanup is happening in other classes in the project, such as AdblockHosts and the dialogs, so this file matches them.

The flush itself has two steps. new Handler() in onPostExecute binds to the main looper, because onPostExecute runs on the main thread. When the delay ends, the runnable starts a FlushTask on the thread pool, and that task calls queueStat with an empty name, an empty uniq and a null stat to push out the pending queue. I keep that call off the main thread because queueStat probably does network or disk work, though that still needs a look.

The subclasses differ in their payloads. AdsShownTask queries HomePageModel rows with type "ads" and is_deleted "0". If the result is null or empty, it returns early, so delaySeconds stays 0 and no flush is scheduled. Otherwise it puts an array of urlJsonOf entries under showAdsUrls. UrlClickTask keeps its "day" state per URL in urlClickTimes, and the check and the update sit inside one synchronized block on that map, so two clicks on the same URL can't both get "day". A URL not yet in the map counts as its first click of the day. SearchTask puts search_url and keyword. A null value for either just drops the key, because JSONObject.put with null removes the mapping. UrlChangeTask sends the old tile under from_ and a fixed "DELETED" marker under to_url. AddBookTask adds delta 1. AdblockCountTask sends the raw count, and queueStat keeps only the newest one, so queued counts are replaced rather than summed.

The file needs imports for Handler, Model, Iterator and TimeUnit. It also relies on the static timestamps, urlClickTimes, urlJsonOf and queueStat already existing in the class with compatible types. I still need to confirm that. Each report task builds its JSON inside a try that catches Exception and calls Utils.onError(), so a JSON failure never crashes the executor.

Tests should check the following. The first report of each kind gets "day" and a second one within 24 hours gets "none". A flush is posted only when queueStat returns a positive value, with the delay in milliseconds equal to delaySeconds times 1000. An empty ads query queues nothing. A null keyword leaves that key out of the searchSD payload. A change report always carries "DELETED" under to_url. A first click on a new URL is marked "day" even when another URL was clicked earlier.